The task-detail data binding class does not line up with the androidx data binding library. It refers to types, helpers and binding adapters by short names that do not match the library's public API. It also never handles generic variable assignment, so code that sets the `result` variable by id gets nothing bound. The class should build against the real `ViewDataBinding` contract, including the included upload-sheet layout, and accept `result` through the library's standard variable-setting call. The referral and payment-options bindings have the same problem. Without this, the task detail screen cannot be built or bound.

Right now the class extends `TaskDetailBinding` but talks to the library through names whose meaning is unclear. The include table is declared as `ViewDataBinding.j_2` and filled with `a(...)`. The constructor maps views through `ViewDataBinding.a(...)` and takes an `androidx.databinding.e_2` component. The class overrides `a()`, `d()` and `e()`, and calls `f()` and `a(int)`. Views are written through `androidx.databinding.j.a.a` and `androidx.databinding.j.b_2.a`. None of these match what `ViewDataBinding` declares. The `@Override` annotations probably fail, or attach to the wrong methods. The abstract members `onFieldChange` and `setVariable` are not implemented at all. So the class probably does not compile. Even if it did, `setVariable` with the `result` id could never reach `setResult`.

My fix is to express the same behaviour in the library's own vocabulary. The types become `IncludedLayouts` with `setIncludes`, the component becomes `DataBindingComponent`, and view mapping goes through `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind`, `notifyPropertyChanged`, `setRootTag`, `executeBindingsOn` and `getDrawableFromResource` underneath. Views are written through `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I also considered a thin shim that maps the short names onto the real API. I reject it because it keeps two vocabularies alive. It also leaves `@Override` unable to confirm that each method really overrides the library one. Renaming directly lets the compiler check every override. The javadoc comments that mention `e()` or `a()` need the same renames, or they will point at methods that no longer exist.

The logic itself must not move. `setResult` still ORs in 0x2 so a pending 0x4 from `invalidateAll` survives. `invalidateAll` still sets exactly 0x4, invalidates the upload sheet and requests a rebind. `hasPendingBindings` still reports dirty when either this binding or `uploadSheet` has pending work. `executeBindings` still snapshots and clears the flags under the lock, writes views only under the 0x6 mask, and runs the upload sheet's bindings on every pass. The constructor must still end with `invalidateAll()` after `setRootTag(root)`, so every field exists before the first bind. The slot layout stays as it is: 25 entries, the include at slot 8, `statusIcon` at 5.

For the new members, `setVariable` should accept id 9, the same id `setResult` passes to `notifyPropertyChanged`. It should cast to `RESULT`, call `setResult` and return true. Any other id returns false, so callers can tell the variable was not consumed. A wrong-typed value for id 9 will throw on the cast, which matches how the library normally behaves. `onFieldChange` returns false, so no field change triggers a rebind from here. The constructor comment mentions a local field count of 1, so I want to check what the super call passes and whether that fits with always returning false.

The same renaming is needed in the sibling bindings. `ReferralFragmentBinding` and `PaymentOptionsBinding` use the same short names. Their variable fields move to the `m`-prefixed names (`mReferral`, `mUser`), and they gain the same two members. Other binding classes in the project probably follow the same pattern and still need a look.

A test should inflate the layout and call `setVariable(9, result)`. It should check that the call returns true, that `hasPendingBindings()` is true, and that after executing pending bindings the title, description, date, points and upper-cased action text appear. The icon should match the completed or incomplete drawable based on `taskCompleted` equal to "1". The test should also check that an unknown id returns false, that a null action leaves the text null, and that a pending upload sheet makes the parent report dirty.